The click dispatcher runs its wishlist, cellar and label-scan lookups through a query-builder layer whose classes and methods have opaque names: r00.i_2, r00.k_2, m00.e_2, with calls such as a, b, e, f, j, m and p. It also imports DaoProvider from a daos package, while other parts of the code use database.DaoProvider. No one can read or review what these queries filter on, how they are ordered or how many rows they return. The queries should be written against the readable query builder API that the rest of the code is moving to, and should keep the exact same results.

In the vintage branch of OnClickDispatcher, the code builds a user vintage entry and then copies two things onto it from stored rows. The first is a wishlist date. It comes from a row for the current user and the same vintage id whose Wishlisted_at is not null, and it is read only when a count of such rows is above zero. The second is a cellar count. It comes from the row for that user and vintage with a positive Cellar_count, ordered descending by that count and limited to one row. In the label-scan branch, the code looks up the QuickCompare for the scan's local id. Only if that exists and neither the match nor the upload status is Failed does it look for the user's vintage by Local_label_id. Today all of this is written in calls like userIdProperty.a(...), Wishlisted_at.e(), cellarCountProperty.b(0), query.a.a(cond, rest), m(" DESC", prop), j(1), f() and p(). The meaning of each call is only clear by inference.

The root cause is that these helpers are opaque names for plain query builder operations. The other edited files show how they line up: a maps to eq, e to isNotNull, c to in, f to count, j to limit, p to unique, k to list, m(" DESC", …) to orderDesc, and g to join. The remaining case, b(0) on Cellar_count, is probably gt(0), because the comment speaks of the largest count and the query is after a non-empty cellar. I should still check how b is defined before relying on that. The doubled .a.a(first, rest) takes one condition plus a varargs array, and that fits where(WhereCondition, WhereCondition...).

I want a faithful one-to-one rewrite, not a restructuring. The count-then-limit-then-unique pattern for the wishlist looks redundant. I could switch it to a single unique-or-null lookup, but that would mix a behaviour review into a rename, so I keep count() > 0 followed by limit(1) and unique(). I also keep the explicit condition arrays, including the empty WhereCondition[0] in the QuickCompare query, so the argument shapes stay the same. The type names are written fully qualified inline. This keeps the import block changes small, though PageDetailBaseActivity chooses imports instead. Either works.

There are edge cases to keep in mind. unique() on a query without a limit throws if more than one row matches. The QuickCompare lookup and the Local_label_id lookup have no limit today, and they keep none here, so their behaviour does not change. The cellar query returns null when no row has a positive count, and the existing null check still covers that. Ordering must stay descending. If m(" DESC", …) were mapped to orderAsc, the cellar count copied over would silently become the smallest one.

The import changes from daos.DaoProvider to database.DaoProvider, which matches the other files. I need to confirm that database.DaoProvider exposes getUserVintageDao and getQuickCompareDao. The other call sites, ActionClickListener, ReviewUpdateTask and PageDetailBaseActivity, get the same conversion. Other files using the old names probably need the same treatment, and I should search for any remaining r00 and m00 references.

Tests should pin down behaviour, not syntax. With a stored wishlisted row for the current user and vintage, the new entry gets that Wishlisted_at. With several rows carrying different positive cellar counts, it gets the highest one. With only rows whose count is zero, the cellar count is left unset. In the scan branch, a missing QuickCompare, or a Failed match or upload status, adds nothing. An existing entry for the label is reused rather than duplicated.